Each entry class stores its row position in a differently numbered public field. Facility uses index2, and other classes use index4, index6, index11 and so on. That makes the position hard to read and hard to reach in the same way across entry types. All entry classes should expose it under one clear, shared field name.

Today the Facility constructor takes an int named index and copies it into index2. Separately, it parses this.index from the first tab-separated column, and the comment warns that the two values need not match. The numbered suffix tells a reader nothing, and the parameter name index clashes visually with the parsed index field. Mission, Policy, Project, Achievement, Reward, Unit, Trait and Stage follow the same pattern, each with its own number. I will rename the field to id in every one of them and rename the constructor parameter to match. I also want the Javadoc and the explanatory comments to refer to id, so the distinction from the parsed index stays clear.

I'm keeping this a plain rename rather than moving the field into BaseEntry. BaseEntry's contents still need a look before I push anything there. Every reader of index2 and the other numbered fields has to be updated, which I'll find by searching the project. Parsing is otherwise unchanged. A test should construct a Facility and check that id equals the passed position while index still comes from column one.